In the progress dialog's setup code, the panel that stacks the category labels, the progress bar and the note label is called `panel_1`. That name reads like a GUI-builder default and says nothing about what the panel holds, so the layout code is hard to follow. Give this local variable a descriptive name. The dialog's appearance and behaviour must not change at all.

In the constructor of `ProgressDialog`, a `JPanel` is created and added to the content pane at `BorderLayout.NORTH`. It gets a vertical `BoxLayout` and an `EmptyBorder(5,10,5,10)`. The code then adds one `JLabel` per entry in `categoryStrings`, followed by `progressPanel` and finally `noteLabel`. Next to it sits a separate `panel` that holds the cancel button. With two panels named `panel` and `panel_1`, it is easy to mix them up, and you have to read every `add` call to learn which one is the informational area. I'll call it `infoPanel`, because it holds the status information: the category labels, the progress bar and the note.

This is purely a local rename. I am not pulling the panel's construction into a helper method or promoting it to a field. Nothing outside the constructor needs to reach it, and either of those would be a bigger change than the problem needs. Every use has to change together: the `BoxLayout` constructor argument, `setLayout`, `setBorder`, the add to the content pane, the loop that adds `categoryLabel[i]`, and the two adds for `progressPanel` and `noteLabel`. The order of those adds sets the order on screen, so it must stay exactly as it is. I also leave `panel` alone. There is no new behaviour to test, so the only check is that the code compiles and the dialog looks and behaves the same as before.